The game state builder no longer lines up with the rest of the game model. The role enum, the player class, the night action types, the menu/overlay state, the timer and phase label types, and several fields on the game state and result-sync data now go by new names, but the builder still uses the old ones, so it cannot compile against the current model. Update the builder to use the current names throughout, with no change in how a new game state is assembled from the network snapshot and the previous state.

The builder turns a network snapshot plus the previous GameState into a new GameState. Along the way it reads many fields of the previous state and casts raw list elements to model types: roles to MafiaRole, players to Player, per-user night entries to NightAction, action codes to Action, the overlay to Overlay with an OverlayKind. The model has been reshaped under it. The role enum is now Role3, the player class is GamePlayer, and the action-code type has taken the name NightAction, while the per-user entries with type, submitted and targetIds are now UserNightAction. Overlay and OverlayKind have become GameMenuState and MenuType, its kind field is type, and the previous state exposes it as menu.

The renamed names overlap, and that is the main trap. NightAction used to mean a user's entry and now means the action code that FlowParser.findEntryByKind returns. So I go by role rather than name. Every cast of an element of nightActions becomes UserNightAction. Every variable that holds a findEntryByKind result becomes NightAction, and that includes bartering, which is NightAction.Bartering. The value added to the per-target action lists is an action code, so that cast becomes NightAction as well. If I get one of these backwards, the compiler will probably accept the raw cast and the code will fail at runtime with a ClassCastException. I go through each cast by hand rather than doing a blind search and replace.

The field renames follow the new model. The result-sync data gives targets and voteCounts in place of keys and counts. The previous state gives pendingResults and resultStack for the two result lists, barteringTargetId for the carried-over bartering target, isSacrificedByTeam for the flag read as isBarteringTransitioning, defenders for the set the builder intersects with the visible vote targets, and menu for the saved overlay. GamePlayer calls its fields score, scoreReasons, scoreAxes and initialRole in place of votes, tags, marks and revealedRole. The time window becomes a GameTimer and the night action label a TextState2, since those are the types that TimeUtils.toTimeWindow and PhaseLabels.fromKey deal in now. These last two I still need to confirm against the current helpers.

I keep the local variable names and the comments (tags, marks, revealedRole, votes, seenVotes) so that the logic reads the same as before. The comments now describe fields by their old names, though. The seenVotes-to-defenders and barteringTransition-to-isSacrificedByTeam mappings deserve a second look, to be sure they point at the state the builder meant to read. GameState does declare both defenders and isSacrificedByTeam, so the field access itself is fine.

Nothing about control flow changes. The order of time-window sources, the first-action rule, the merge with previous players, and the overlay choice between BazporsResult and a saved Learn menu all stay as they are. Besides this class, the reducer and the action mapper go through the same rename, and other classes probably do too. They all have to move together or the build breaks, so I compile the whole module before calling this done.

Tests should pin the unchanged behaviour. The player merge is the first thing to cover. A null role or initialRole is filled from the previous player with the same id. score comes from the old player only when both scoreAxes and scoreReasons are empty on the new one, and empty lists are refilled from the old player. Other tests should check that a previous barteringTargetId is carried over untouched, that a previous menu of type Learn survives while other menus are replaced, and that a bartering result forces BazporsResult. The last one should cover the vote-target intersection with the previous defenders set.